When several images upload in one request, the progress percentage resets and climbs again for each file. It never shows how far the whole upload has got. Progress should rise steadily across all files to 100. Failed (non-2xx) responses should also release their connection and not leave it hanging.

Right now each part's counting sink adds to its own bytesWritten and divides that by totalSize, which is the combined length of every file. So the first file only reaches its share of 100, and the next file starts again near zero. The comment even says each part is divided by the total rather than its own size, but the numerator is still per part, so the result is neither per-file nor overall. I want a running total shared by all parts. That is a totalWritten counter next to totalSize in the enclosing scope, which each sink adds to and divides by totalSize. I keep bytesWritten because it may be used elsewhere, which still needs a look. A sink may be written more than once if OkHttp retries or logging interceptors read the body. That would push the shared counter past totalSize, so this probably deserves a check.

In the failure branch the response is never closed, which holds the connection. I close it before posting onFailure, since only the status code is used. ImageUploader2 has the same leak and gets the same fix. A test should upload two files and check that the reported progress never decreases and ends at 100.